In PublicationTagsStore, the publication parameter of the tag-link lookup and the bulk-removal method is named `pubRecordRecordId`. The repeated word reads like a typo and makes readers wonder whether it means something other than the publication's record id. Both methods should use a clear name for that argument, with no change to their behaviour. This is part of a wider readability cleanup of the tag stores.

Both `getRecordWithTagIdAndPubRecordId` and `removeAllForPubRecordId` take a `Long pubRecordRecordId`. Each only passes it to `PublicationTagDao.Properties.Fk_publication_id.eq(...)`. The lookup matches it together with `Fk_tag_id` and uses `limit(1)`. The removal lists every matching link and deletes the rows one at a time. The doubled "Record" carries no meaning. The method names already say `PubRecordId`, so the parameter should match: `pubRecordId`. I am not renaming the methods, because callers depend on those names. A parameter rename cannot affect callers in Java.

The rename is local to each method. The parameter's only use in each is the `eq` call, so those uses and the declarations are all that change. Queries, the null or empty handling in the lookup, and the non-transactional delete loop all stay as they are. The Javadoc on the removal method still correctly warns that a partial failure can leave links behind. I'm leaving that behaviour alone here. Alongside this, the same cleanup in TagsStore replaces `t1`/`t2`/`t3` with `sandboxTag`, `downloadedTag` and `allTag`. No new tests are needed. Existing coverage of lookup by tag and publication, and of removing all links for a publication, should pass unchanged, and a compile is the real check.